The folder note card takes its four tap and menu callbacks as the project's own Function0 interface. Every caller therefore has to wrap plain Kotlin lambdas in adapters before passing them. It should accept ordinary Kotlin function types, so callers can pass blocks directly and the wrapper glue can go.

NoteUtils.NoteListItem declares onOpen, onArchive, onPin and onTrash as functions.Function0. It forwards them to NoteToolbarLambda for restarts and invokes onOpen from the Card's click. Because of that, NoteCard in the folders file must wrap each lambda with function0 { … }. Sibling composables such as NoteDetails, NotePreview, J_2.i and J_2.d follow the same pattern with u3.a_2/c_2. J_2.d even carries an overload whose only job is to convert Kotlin lambdas back into those interfaces. I'm switching the parameters to () -> Any?, which matches the type already used for SortSection's onOpen/onDismiss. Another helper overload would only add more adapters, so I'm not doing that.

The callers have to follow: NoteCard should pass bare blocks, and the action/callback helpers and J_2.d's bridging overload can go. NoteToolbarLambda's constructor probably still expects Function0 and needs its parameter types checked. A test should confirm that tapping the card calls onOpen, and that pin, archive and trash each fire only their own callback after a recomposition restart.